In the activity and fragment base classes, the shared `PreferenceStore` field is called `dataHelper`. That name hides what the field holds and reads like a generic data utility. It should be renamed to match its type, consistently across the base classes and every subclass that uses it, so preference access is obvious at the call site.

BaseActivity declares a public `PreferenceStore dataHelper` and sets it to `new PreferenceStore(this)` in its setup code, next to `serviceInstance`, `logTag` and `runtimePermissions`. BaseFragment has the same public field, set from `getActivity()` in `onCreate`. The only problem is the name. `dataHelper` does not say that it wraps stored preferences, so a call like `dataHelper.save("ONLYONE", "0")` in MainActivity reads vaguely. I'm renaming it to `preferenceStore` in both base classes so they stay parallel. Keeping the old name alongside the new one as an alias is not worth it: the field is plain public state with no getter, and a second name would only spread confusion.

The field is public and inherited, so every subclass that refers to `dataHelper` has to be updated together with the base classes. MainActivity's save call is one of them. I still need to search the project for any other references, including layout bindings or reflection that use the name as a string. Nothing about how it is built or when it is created changes, so existing behavior tests are enough. What matters is that the project compiles with no remaining `dataHelper` references.